Once a race gate is placed, its facing is fixed by where the player stood when placing it. To change the facing, the gate has to be broken and placed again from another side. Players want to turn a placed gate a quarter turn with the R key while looking at it. A turned gate must then act on its new facing: crouching and right-clicking it with the tool, from the side it now faces, must still open the gate editor for that gate.

The race test places two medium gates at z 10 and 20 from a player standing south of each and looking along +z. It then checks that a crouched right-click on the second gate's bounding-box centre opens the gate editor. Nothing here turns a gate after it is placed. The editor check only covers a gate in its original orientation, so it would miss a gate whose hit shape or stored facing stays behind after a turn.

I am adding a third gate at z 50. It sits away from the two the pilot flies through, so turning it cannot change the course the race later runs through gates one and two. The player stands at z 48, south of that gate, still looking along +z, and presses the R key through the test's key-press helper. I pass 21 to that helper and still need to confirm it maps to R. The turn is a quarter. I then move the player east and slightly north, sneak, and aim at a point 1.75 blocks along z from the gate's position and 2 up. That point only hits the gate if its interaction box has rotated with it, so the test fails if the visual facing turns but the collision or pick shape does not.

I find the turned gate with an entity query over a box around z 45 to 55, and I assert that the editor's gate id matches it. The existing "courses contains 2" check runs before the turn. The laps setup and the flight stay the same. On the implementation side, the R press has to reach the server, rotate the gate, and refresh its bounding box and any synced facing. The offsets in the test depend on the gate's medium size and on which way it turns, so I need to check them against the real dimensions.